The login callback used by the capture share screen no longer matches that screen's current API. The activity now keeps its processing dialog as a LoadingDialog, and the callback still expects the older dialog type and method names. It should build again and keep its behaviour: on login it dismisses the processing dialog and, when there is a session token, tells the share presenter and fetches the feedback notice.

Right now onUnfollow gets the activity from the weak reference and casts it to CaptureSharedActivity. It treats the result of getProcessingDialog as a LoadingDialogFragment and closes it through an unclear method, b(). It then calls onLoginSucceeded on the shared presenter before it starts the feedback-notice fetch. CaptureSharedActivity now assigns new LoadingDialog() to processingDialog and wires this class in as loginListener, so these types and calls probably no longer line up. I'll switch to the LoadingDialog type and call dismiss(), the same as LoginResultHandler does for ShareActivity. I'll use getTag() and the presenter's onDone(). LoginAppListener still uses LoadingDialogFragment, so that type stays for LoginActivity. I won't add a cast back to it here.

The checks stay as they are: a null activity, a null dialog, and an empty or null token that skips the presenter and the fetch. The presenter's onDone still needs a look to confirm it stands in for the old success hook. A test should check that the dialog is dismissed in both token cases and that onDone runs only when the token is non-empty.